The periodic job that stops long-running discovery processes gives up on every remaining space as soon as one space throws. A single bad space should not block stale discovery cleanup for all the others. Each space should be handled on its own, failures should be logged with the affected zaaId, and the completion message should always be logged.

Right now `run` in APFDiscErrorHandler wraps the whole loop over `zaaIds` in one try. If `setCurrentZaaid` or `stopDiscHistoryExceedingThresholdTime` throws for one space, control jumps to the catch. The rest of the list is skipped for this run, and the "Completing checking" log line is never written. The severe log also does not say which space failed, so the cause is hard to trace. I'll move the try/catch inside the loop so each zaaId gets its own attempt. I'll add the zaaId to the error message and move the completion log after the loop so it always prints. I keep catching Throwable, as the current code does, so the scheduler thread behaves the same for any error.

One edge case: the thread-local zaaid is still not reset after each call. The comment says so, and the next iteration overwrites it anyway. A test should make the stop call throw for the first of several zaaIds and check that the stop is still called for the later ones, that the error log names the failing zaaId, and that the completion message is logged.